When no travel field mapping is configured, the DiDi token call quietly returns an empty list. The "B" status and message it sets never reach the sync error log, so nobody sees why the push failed. Separately, if the token answer list starts with a null entry, the cache check can fail instead of just not caching. Both cases should be logged or handled cleanly.

Today, when `fieldmapping` is null, `DtripTokenInvoke` sets status "B" and the "商旅字段映射未配置。" message on `tripSyncLogParam` and then returns an empty list. The param is never added to `tripSyncLogParamList` and no log is written, so the failure is lost. I add the param to that list and call `handleErrorLog()` before returning. I still need to confirm that `handleErrorLog` in the parent class writes the list and is the usual way errors are reported there. I keep the early return so callers still get an empty list.

In the token caching path, only an answer whose first element carries `access_token` goes into the cache, for 1600. If `answers.get(0)` is null, `JSON.toJSONString` gives "null" and `parseObject` probably returns null, so `containsKey` throws. A null guard lets that answer fall through to the cache read like any other non-token answer, and I update the comment to say so. Tests should cover the missing-mapping log entry and a null first answer.